A customer who logs in from the log-in screen, rather than already being logged in when the app starts, never gets the rating sheet for a rental that ended unrated. Their rental is not watched after an in-app login. The rating prompt should appear for them on the home screen, just as it does for a customer who was already logged in at launch. The rating journey's test should cover this path.

The rating journey test currently calls logIn() before launching the main activity. So the customer is already logged in when the activity starts. That is the path where MainActivity.onStart starts watching the rental, and it is the only path the test exercises. When the login happens in the app, onLoginSucceeded in MainActivityHelper hides the logged-out banner, clears the back stack and refreshes the menu, but it never starts RentalStateManager. So an ended, unrated rental probably never reaches the home screen. The fix is in onLoginSucceeded: call RentalStateManager.init(host) and then observeRental2(), which is what onStart does for a customer who is already logged in. I could have pushed the customer through onStart again, but starting the watch where the login completes keeps the two paths the same without restarting the activity.

The test should pin down the real UI path. It launches main, opens the log-in screen from the drawer through nav_log_in, types an email and password, and taps the sign-in button. It then waits until Lordedex reports the customer logged in and the screen shown is no longer LoginFragment. Only after that does it create and end the rental. Waiting on both conditions matters, because the rental calls need a customer session and the rating sheet must appear over home, not over the log-in screen. The rest of the test, which rates the rental and checks that the rating reaches the backend, should still hold and needs a look.